The notification feed item adapter decodes and encodes its nested `user`, `challenge` and `communityPost` objects through adapters written only for notifications. Other operations have shared adapters for the same object shapes. Each nested object in a notification feed item should go through the shared adapter that fits its shape, in both directions, so these fields behave the same here as elsewhere. Everything else in the feed item must stay as it is: its fields, its null handling, and the order it writes in. Nested objects elsewhere in the generated adapters should follow the same rule.

Right now `FeedItemAdapter` reads a `GetNotificationsQuery.GetNotificationLog` field by field. For index 3 it reads `user` through `NotificationUserAdapter`, for index 10 it reads `challenge` through `NotificationChallengeAdapter`, and for index 12 it reads `communityPost` through `NotificationCommunityPostAdapter`. Each of these is wrapped in `obj().nullable()`. `toJson` uses the same three adapters when it writes those keys. The other nested fields already use shared adapters: `valsaRio` uses `NamedEntityAdapter`, `program` uses `SeriesInfoAdapter` and `event` uses `ExternalInfoDataAdapter`. So these three fields are the only ones still tied to notification-specific adapters.

The fix is to point the three fields at the shared adapters that fit their shapes. `user` goes to `UserAdapter2`, `challenge` goes to `RequiredNamedItemAdapter`, and `communityPost` goes to `BoardAdapter`. I am keeping the `obj().nullable()` wrapper exactly as it is. `obj()` makes the child adapter read inside its own braces. `nullable()` passes a JSON null through as null without calling the child adapter. Changing either wrapper would change which shapes the field accepts. I will change only the inner adapter, and I will make the same change in `fromJson` and in `toJson` so both directions accept and produce the same JSON. The field indexes, the key names written, and the writing order all stay the same.

One thing I have to check before relying on this: each shared adapter's type must match the declared type of `value.user`, `value.challenge` and `value.communityPost` on `GetNotificationLog`. If the model still declares notification-specific nested classes, this file will not compile until the model types line up. The name `RequiredNamedItemAdapter` suggests its fields are non-null. A notification challenge that arrives with a missing name or id would then fail inside the child adapter and not come back as null. That needs a look against the schema. The unclear numbering in `UserAdapter2` is also worth checking, to be sure it is the user shape this query actually selects and not a different user selection.

The same kind of correction is needed in other adapters. `SignUpPayloadAdapter` and `LoginPayloadAdapter` need their user adapters changed. `EventListDataAdapter` and `ValsaRioProgressDataAdapter` need their nested adapters changed. `GoalsAdapter` and `CommunityDetailsAdapter` each need their goals element adapter changed to the other's. Some variable-writing adapters for the program detail, corporation and challenge mini-progress queries also need adding. After that, I should search for remaining callers of the notification-specific adapters. If none are left, those adapters are probably dead code.

A test should round-trip a notification feed item whose `user`, `challenge` and `communityPost` are all filled in. It should check that every nested field decodes with the right values and that `toJson` writes them back under the same keys in the same order. A second case should give JSON null for each of the three fields and confirm each comes back as null without error. A third case, if the schema allows it, should give a challenge missing a required subfield, to pin down how that case behaves now.